In the sticker screen and the splash screen, the field holding the shared AppHelper is called progressHelper. The name is misleading. The helper does show loading and progress dialogs, but it also shows toasts, logs analytics events and gives the sticker category directory used to build file paths. Anyone reading a line such as "progressHelper.getStickerCategoryDirectory()" or "progressHelper.logEvent(...)" is led to expect something about progress. I want the field in both activities named after what it really is, the general app helper, with no change in behaviour.

Right now the sticker activity keeps one AppHelper instance in a package-private field called progressHelper. It creates it in onCreate, next to the PreferenceHelper and DatabaseHelper, and then uses it for many unrelated jobs. It shows and dismisses the loading dialog around the download-label click and the sticker-list fetch. It shows and updates the progress dialog while PRDownloader fetches sticker files. It shows the "internet not available" toast. It logs item clicks and interstitial ad callbacks through logEvent. It supplies getStickerCategoryDirectory for the thumbnail path, the download target and the path of the bitmap the user picks. The splash activity has the same field with the same name and uses it for toasts and the loading dialog during syncCostumes.

The problem is only the name. Only the progress-dialog calls fit "progressHelper". The toasts, the event logging and the directory lookup do not. The type is already called AppHelper, so the field name is the odd one out. The other helper fields in the activity, database and prefs, already describe what they hold. I will name the field appHelper so it matches its type and reads correctly at each call site.

I also thought about splitting AppHelper into separate dialog, logging and storage helpers, so that a name like progressHelper would fit one of them. That would be a far bigger change to a class other screens probably share. It would alter construction in every activity, and it goes beyond what is asked. A rename keeps every call and every argument exactly as it is. The only difference is the identifier, and the resulting change is easy to review.

Because the behaviour must not change, I will keep every call, argument and ordering as it is. That includes the helpers being built before super.onCreate, the try/catch around dismissLoadingDialog in onDestroy, and each place that dismisses the loading dialog on a non-success status, on an unexpected response code and in onFailure. Both fields have default access. Another class in the same package could therefore reference progressHelper on one of these activities, and I need to search the project for any such use before calling this done. Anything reached through reflection or named in a string would not be caught by the compiler. I do not expect any, but the search should cover plain text too.

The same rename has to happen in the splash activity so the two screens stay consistent. That covers the field declaration, the construction in onCreate, the two "internet not available" toasts, the "permission required" toast, and the show and dismiss calls in syncCostumes, including its failure path. I will make one pass through each file so no old reference is left behind. In the sticker activity, the anonymous classes for the downloader, Retrofit and ad callbacks capture the field through the outer instance, so they simply pick up the new name.

No test can tell the two names apart, so the check here is that the project builds with no remaining progressHelper references. The existing flows should also still act the same. Tapping the download label shows and then dismisses the loading dialog, or shows the offline toast. A category download updates the progress dialog and refreshes the grid after the last file. Picking a sticker decodes the file from the category directory and hands it to MainActivity. If instrumented tests cover these screens, they should pass unchanged.